Bottom sheet dialogs cannot be prepared for showing the way other dialogs can. The host-setup helper on the bottom sheet base class accepts only regular dialog fragments, so a sheet cannot get its fragment manager and screen tag. Callers want to do this directly on the sheet, passing an optional screen name.

Today the companion `setupHost` in `BaseBottomSheetDialog` takes a `BaseDialogFragment<*>`. It sets `supportFragmentManager` and, when the tag is non-null, `dialogTag` on that object. A bottom sheet cannot pass itself in, so the helper does nothing for the class it lives in. I will change the parameter type to `BaseBottomSheetDialog<*>` rather than look for a shared supertype, because the lines give no sign that the two bases share those properties. I will also rename `tag` to `screen`, since callers probably pass it by name as a screen. Then I add an instance `setupHost(fragmentManager, screen = null)` that forwards `this`, so callers can write `sheet.setupHost(fm, "Screen")`. The documented rule still holds: a null screen leaves the existing `dialogTag` alone.

Any caller that passed a `BaseDialogFragment` to this companion, or used `tag =` as a named argument, will stop compiling. Those call sites need a look and should move to the dialog fragment's own helper. A test should show that `supportFragmentManager` is always set, that `dialogTag` takes a non-null screen, and that it keeps its previous value when screen is null or omitted.